The "export subscriptions" sheet is out of step with the rest of the app. It still points at old locations for the site state and the string and drawable resources. It takes its list of actors from a field that is probably not the user's followed communities. It looks up community icons somewhere other than where parsed actor icons are now cached, so the icons can end up missing. The export should write out exactly the communities the user follows, each with its icon when one is known. The sheet should show the proper title and share icon, and show the proper failure messages.

Right now the fragment imports SiteState from the site package and reads labels from res.StringIds. It takes the export list from response.actors, and it looks up each actor's icon with CommunityManager.getInstance().getIcon(actor.getActorId()). All four of those references are wrong. The state class and the resource holders now live under app.state and app.image. getPrimaryActionIcon returns a string id where the toolbar expects a drawable. Icons for parsed actors are kept in ActorIconCache, keyed by actor id. Actor.getIcon reads from that cache, while the import side keeps using CommunityManager only to check whether a community is already followed. So the old lookup probably returns nothing for most communities. The field the export wants is the follows collection on SiteState, which holds what the user actually subscribes to.

The fix stays mostly in this fragment. It switches the imports to app.state.SiteState, app.image.ResourceIdsOne and ActorIconCache. It reads response.follows and asks ActorIconCache for the icon by actor id. The share icon should come from ResourceIds.share, since it is a drawable. The title and the two error ids (export_failed and subscriptions_load_failed) should come from ResourceIdsOne. I could call actor.getIcon() instead, since it wraps the same cache. I keep the explicit cache call so the lookup by actor id stays visible next to the comment that describes it. I still need to check that ResourceIdsOne really defines export_subscriptions, export_failed and subscriptions_load_failed. I also need to check that share exists in ResourceIds.

The icon edge case is unchanged. "icon" is written only when the lookup returns a non-empty string, and import reads it with optString, so a missing icon must not break a round trip. If building the JSON throws anything, export_failed is posted. A failed site request posts subscriptions_load_failed. A test should check three things. The exported array matches the follows collection. An "icon" key appears only for actors that have a cached, non-empty icon. Exporting and then importing the file brings back the same communities.